AbstractDruckStoff no longer compiles: several of its public methods carry an @Override that the compiler rejects. Similar errors turn up across the code base and block the whole build. The project should compile again, and every method should keep exactly the behaviour it has now.

In AbstractDruckStoff, four methods carry @Override: getFächer, getFächerUndFarbeString, getNummerString and isUnbestimmt. The compiler rejects the annotation on them. Probably the supertypes do not declare a matching method, or the methods only implement interface methods under a source level that forbids @Override there. The same pattern appears in many other classes, such as the calcTime implementations and initFor, so this is a build-wide cleanup rather than a local slip. I could add matching declarations to the supertypes instead. That would change the inherited contracts only to satisfy an annotation, so I would rather drop the annotations and leave the method bodies alone. getFächer still loads the parent before casting it, and getNummerString still returns an empty string for a missing number, which getSortString depends on.

The risk is that a method was meant to override something whose signature has since drifted. For each one I still need to check that nothing in the supertypes has a near-identical signature that callers expect to be overridden. Where an override really is intended, as with Notizen.deepCopy, the signature has to change to match its superclass. The main test is a clean compile. Existing behaviour checks, such as isUnbestimmt deferring to the Fächer, should still pass unchanged.